Several skeleton composables in ScreenComposables accept a `modifier` parameter but never use it. Whatever a caller passes is silently dropped. This affects FooterLinks, ItemRow, ActionButtons, the full-screen column placeholder and the fixed-size tile placeholder. Callers therefore cannot position, align, add test tags to, or otherwise adjust these skeletons from outside, and the parameter is misleading. Each of these composables should honour the modifier it receives and apply it to its root layout. Its own sizing and padding should stay as they are, so placeholders still match the real screens they stand in for.

Each of these composables declares `modifier: Modifier = Modifier`, but its root Column, Row or LazyRow is built from the `Modifier` companion instead. Whatever the caller supplies is discarded. For ItemRow the root is literally `modifier = Modifier`. For the others the chain starts from `Modifier`: `fillMaxSize().padding(...)`, `padding(horizontal = LocalPaddings.current.content)`, and `size(128.dp).padding(...)`. This is a classic capitalisation slip, and it makes the parameter dead.

The fix is to start each root chain from the lowercase `modifier` and keep the existing calls appended after it. I prefer this to `then`-ing the caller's modifier at the end. Compose convention puts the caller's modifier first, so external constraints such as size, offset or test tags apply outside the internal layout, and the internal padding still sits inside. In the 128dp tile, order matters. The comment says size comes before padding, so the 8dp top padding is inside the 128dp box and leaves exactly 120dp for 120dp of content. Prepending the caller's modifier keeps `size(128.dp)` ahead of `padding`, so that arithmetic holds.

An edge case: a caller passing its own size or padding now combines with the built-in ones. That is the usual, expected behaviour. The child SkeletonBox calls take a fresh `Modifier.size(...)`, which is correct, because they must not inherit the parent's modifier. Call sites that already pass modifiers will start seeing them take effect, so those probably need a look for unintended layout shifts. A test should pass something like a test tag through each composable and assert the node is found. It should also check that the tile root is still 128dp and that the full-screen column still fills its parent with the 64dp top and 80dp bottom padding.